The help screen's view binding is named and documented as if it belonged to the chat room. The help layout inflates into a class called a chat room binding, and the fragment declares that type too. This misleads anyone reading or changing the help screen or the chat screens. The binding for the help layout should carry a help-screen name and description, with no change in behaviour.

Right now HelpFragment declares its binding as ChatRoomBindingBase and inflates R.layout.help_fragment through DataBindingUtil.inflate with that type. The mapper's help_fragment case returns a ChatRoomBinding. Both classes say in their docs that they hold the chat room screen, yet they are mapped to the help layout. The views they expose are a back button, an action bar, a loading widget, a name text view and a recycler view, which is what the help list uses. The names are simply wrong for what they bind. A type alias or a thin subclass would keep the misleading names around, so I rename both classes and their docs to HelpBaseBinding and HelpBinding.

The rename has to reach every reference. That means both class declarations and their constructors, the import and the help_fragment case in DataBinderMapperImpl, and, in the fragment, the import, the field type and the generic argument to inflate. The constructor parameter order and the view casts stay as they are. The container!! requirement and the loading widget setup in onCreateView also stay. Any other code still using the old names probably needs a search. A check should confirm that inflating help_fragment returns an instance of HelpBaseBinding and that the loading widget starts with loading false.